In Websitelist_Act, several places show a short toast by putting Toast.makeText into a local variable named toast and calling show on it in the next statement. Each of these should become a single chained call so the toast code reads the same everywhere and is shorter. The messages shown must not change.

Three places in Websitelist_Act build a Toast with makeText, store it in a local called toast, and call show on the next line. The first shows the urlortitle message after the empty-field check. The second shows the folderupdate string after finish and startActivity. The third shows the downloadbrowser string when no browser is present, just before a break. Each local is used only for the single show call. I am chaining show directly onto makeText, which drops a throwaway variable and makes these calls match each other.

Behavior has to stay identical. That means the same context from getApplicationContext, the same text argument, LENGTH_SHORT, and the same order relative to finish, startActivity and the break. Because toast is only declared inside each block, removing it cannot clash with any other reference, and no other code needs to change. A test, if any, should only confirm that each path still shows its toast with the same string.